Top bars have no shared text-only action button. Each screen that wants a text action in its top bar, like a Save, builds its own Material button with its own colours. A standard text action is wanted on ActionButton, in the app's action colour by default, so these actions look the same across screens.

ActionButton already holds the app's other shared action buttons, but nothing there covers a plain text action of the kind a top bar shows. Screens like the ZenmeRa settings one have been drawing a full-width Material Button for Save, which doesn't fit a top bar and doesn't use our colours. I'll add ActionTextButton on the object, a thin wrapper over material3 TextButton. Its text colour defaults to R.color.zb_action_button_bg, its background to transparent, and it takes an optional TextStyle that falls back to LocalTextStyle.current. enabled and modifier pass straight through. I'm marking it @JvmStatic with an explicit @JvmName so non-Kotlin callers can reach it by a stable name.

The main edge case is a disabled button. TextButton dims its content through textButtonColors, and I only override the container and content colours, so the disabled look probably stays the Material default. That is worth a visual check. A test should pin down three things: the default colours, that onClick fires only when enabled is true, and that a given textStyle overrides the ambient style.